The matrix, linear and stacked symbol renderers each carry their own copy of the display-text handling: laying out the caption, scaling the font in AUTO font mode, measuring symbol plus text, centring the symbol, and placing the text above or below. These copies can drift apart, so a fix in one renderer may be missed in the others. I want that handling to live in one place that all three renderers share. Rendered output must stay the same: the same sizes, text placement and AUTO font behaviour for each symbol type.

Today MatrixSymbolRenderer implements SymbolRenderer directly and holds its own parameters, a CodetextRenderer and a cached CaptionBounds. Its layoutText, on first call, does two things. In AUTO font mode it sets a copy of the font to moduleWidth times FontSizeXDimAutoRatio. It then lays the text out against symbolWidth(). measure takes the wider of symbol and text, and the symbol height plus the text height. draw centres the symbol horizontally, pushes it down by the text height when CodeLocation is ABOVE, calls drawModules, then lets the CodetextRenderer draw into the full box. LinearSymbolRenderer and StackedSymbolRenderer repeat this pattern with their own fields, so there are three copies of one piece of logic.

I plan to pull it into a package-private abstract base class. It will own parameters, the CodetextRenderer and the cached bounds, and will implement measure and draw. Each subclass supplies symbolWidth, symbolHeight and drawSymbol. I prefer a template-method base to a composed helper object. Layout needs the subclass's symbol width, and draw needs to call back into the subclass's painting, so a helper would need those callbacks passed in anyway. In MatrixSymbolRenderer, drawModules becomes the overridden drawSymbol, and symbolWidth and symbolHeight gain @Override. parameters stays a protected field, so existing uses such as the bar colour in drawSymbol still compile. Any subclass of MatrixSymbolRenderer that overrides drawModules will need renaming to drawSymbol; that still needs a look.

The AUTO font size moves from moduleWidth to parameters.getXDimension().getPixels(). In the matrix renderer, moduleWidth is set from exactly that value, so the font size is unchanged. Not every renderer scales the font, though. The stacked renderer keeps the font that was set in AUTO mode, so the base takes a flag saying whether to scale. Matrix and linear pass true, and stacked presumably passes false. The linear renderer also wants to adjust how its text is drawn relative to the bars. For that I add an overridable drawCodetext hook that receives the symbol's left edge. By default it just draws into the bounds, which is what Matrix does today.

Constructor ordering matters in the linear and stacked renderers. Their display text only exists after symbology.encode runs, and the superclass constructor must run first. So each one gets a private constructor that takes the encoded string. The public constructor encodes inline and delegates to it, which means getDisplayText is read after encoding. The linear renderer's separate measurer field goes away, because the base already hands the measurer to the CodetextRenderer. Laziness is kept: layoutText still runs on first use rather than in the constructor. This matters because symbolWidth depends on subclass fields that are not set yet while the super constructor runs.

Tests should pin down that output is unchanged. For a matrix symbol, check the measured size with text above and with text below, and check that the symbol's top is offset by the text height only for ABOVE. In AUTO mode, check that the font size equals X-dimension times the ratio. For stacked, check that the font is not rescaled in AUTO mode. For linear, check that the caption shows the display text produced by encoding and that a caption wider than the bars widens the measured size.